Comments across the data binding classes name methods as c(), f() and r(). Those names are unclear and don't match the methods readers see, such as hasPendingBindings() defined right beside them. Comments should name the actual binding methods so the dirty-flag logic can be followed.

In AnimalDetailsBinding2 the constructor sets mDirtyFlags to 0x2 and calls requestRebind(). hasPendingBindings() returns true while any bit is set, and setModel stores mModel before setting bit 0x1 under the lock. The comments explaining this say that c() applies every view and clears the bits. The reader has to guess that c() means executeBindings(). The same problem appears in the other binding classes, where f() means hasPendingBindings() and r() means mapBindings().

I'll change only the comments and leave the code alone. The flags, the masks and the locking order all stay the same, and so does what each comment claims. Only the method names inside the comments change. The other binding classes, including NavigatorBinding, HomeBinding, LottieBinding and the Impl classes, need the same fix for consistency. I still need to search the rest of the project for any remaining single-letter references. Since nothing in behaviour changes, no new test is needed; the build should simply still compile.